ComposableCallSite, which replays a CardContainer call with a new composer, is typed against opaque aliases for the function-of-two-arguments interface and the unit singleton. Those names are unclear. It should use the standard Kotlin types so the code reads plainly and matches its callers.

ComposableCallSite holds every CardContainer argument as a field. In invoke it sets bit 0 on changed before passing it through b0.d_2.W, and it also passes changedFlags through b0.d_2.W. It then calls CommonUtilsKt.CardContainer with the composer and returns z_2.a. The class implements uf.e_2. From how it is used, uf.e_2 is the two-argument function interface and z_2.a is the unit instance, but the names give no hint of that. Sibling wrappers such as ListItemsContent, SwitchMenuContent and StringComposeWrapper move to kotlin.jvm.functions.Function2 and Unit.INSTANCE at the same time, so this class should match.

I swap the implemented interface for Function2 and the return value for Unit.INSTANCE, and I replace the z_2 import with kotlin.Unit. The flag handling and the argument order stay exactly as they are.

A small wrapper type over uf.e_2 would keep the call sites untouched. I won't do that, because it leaves the unclear names in place.

Anything that casts these instances to uf.e_2 or compares the result against z_2.a still needs a look and an update. A test should check that invoke forwards every field in order, passes W(changed|1) and W(changedFlags), and returns Unit.INSTANCE.